The banner's page-indicator dots pick their selected and normal backgrounds by hardcoded numeric resource IDs. Any change to the resources can shift those numbers and silently give the dots the wrong drawable. The dots should always show the intended selected and normal images.

In the page-change listener, onPageSelected-style logic loops over the children of val$index_ll. It gives the child at the current position background 2130837879 and every other child 2130837880. These literals are the IDs the drawables happen to have today. Nothing ties them to the actual assets. If a drawable is added or renamed, aapt renumbers the IDs and the dots quietly pick up some unrelated image. BannerView's reset path, which marks child 0 selected and the rest normal, uses the same two literals. The test asserts the same values in hex.

I'll import the app's R and use R.drawable.banner_dot_selected and R.drawable.banner_dot_normal. I won't keep the numbers under named constants, because constants would go stale in exactly the same way. The selected/normal logic stays as it is. BannerView and TabOneTest need the same swap. That way the test checks that after setCurrentItem(1) dot 1 was created from the selected drawable and dot 0 from the normal one, without relying on fixed numbers.